Today a RetainedEvent's database objects can only be created by passing a concrete bean-side LibrarySession, or by going through the server-side path. Code that holds only the session interface cannot create them. Callers also cannot get the create-table and create-sequence SQL without executing it. That makes it hard to review or script the DDL, or to run it from another context. I want creation to accept any library session (client or server side) and to dispatch correctly. I also want the exact DDL text for the event table and id sequence available to callers as strings.

Right now RetainedEvent has two createDatabaseObjects overloads. One takes a bean LibrarySession and delegates to createRetainedEventDatabaseObjects. The other takes an S_LibrarySession and builds the DDL inline: a "create table" with ID NUMBER(20) not null primary key and CREATEDATE DATE, then one column per RetainedEventDescriptor using its column name and SQL type. It executes that along with "create sequence" plus the sequence name on a statement from the library connection. The DDL strings live only inside that method, and a caller typed as LibrarySessionInterface has no overload to call.

I'll widen the bean-side overload to take LibrarySessionInterface. Inside, it checks instanceof LibrarySession and keeps the existing delegation, or else casts to S_LibrarySession and calls the server overload. This is simpler than adding a third overload or making callers cast. The catch is that any other implementation of the interface would fail with a ClassCastException, so I'll check which classes implement it. Existing callers passing a LibrarySession or S_LibrarySession still bind as before: the S_LibrarySession overload is the more specific match if that type implements the interface.

I'll pull the DDL building out into two public methods, getCreateTableStatementSql and getCreateSequenceStatementSql, and have the server path execute their results. The table one calls getRetainedEventDescriptors and may throw IfsException, so it declares that. The private prepare helper now also declares IfsException, probably because something reached from it can now throw it; its callers need checking to see that they propagate or handle it. Tests should pin the exact table SQL for a subclass with several descriptors and with none, the sequence string, and that both session kinds reach the right creation path.